The startup rules that NoAdvancmentText applies still set the game rule "announceAdvancements". The game rules now use snake_case IDs, so advancement announcements need to be turned off under the current rule name, "show_advancement_messages". Otherwise advancement chat messages come back after the update. The tests need to match.

On server start, NoAdvancmentText runs "gamerule announceAdvancements false" alongside the locator_bar, spectators_generate_chunks and players_sleeping_percentage commands. The other rules already use snake_case, so the camelCase advancement rule probably no longer resolves. The fix is to use "show_advancement_messages" in that command. I am not adding an alias or a fallback, because the other rules are set by their plain current names too.

The tests carry the rule name as a literal key in gameRules(). In LoadingTest the startup check has to look up "show_advancement_messages" and still expect "false". ServerRulesTest compares the whole rules map, so it needs the new key in the expected map. Its later put that re-enables announcements also has to use the new name. Otherwise "nothing is announced" would pass without the rule ever being set to true. I should search the rest of the project for any leftover "announceAdvancements" strings.